The reader code is hard to read in several small ways. In the read loop, a DateTime variable is declared as null and only assigned a line later. The LLRP read method calls its six-byte header buffer "first". The byte-to-int helper has a redundant cast. Other files have similar clutter: capitalised local names, leftover unused variables, and magic numbers for LLRP enum values. The code should be tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In ReadThread the measurement parsing declares `DateTime time = null`, builds the parser, and then assigns `time` from `parser.parseMillis(millis)`. The null placeholder serves no purpose, because nothing reads `time` before that assignment. I'll declare and initialise it in one statement. The comment about the microseconds text being parsed as ISO date-time text stays as it is. This is a readability pass, not a fix, so I'm not touching that parsing quirk here.

In `read()`, the six-byte array named `first` is the LLRP message header. It is used for the initial `inStream.read`, the `readFully` that completes a header arriving in pieces, `calculateLLRPMessageLength`, the body buffer sizing `Math.min(msgLength - first.length, 4096)`, and the copy into `accumulator`. I'll rename it `header` at every use, and update the comment that says it is copied into the accumulator. There are no other semantics to preserve. The -1 return-null path, the IOException on a bad length and the chunked body read all stay untouched. In `unsignedByteToInt`, `(int) b & 0xFF` already binds as a cast followed by the mask, which widens to int anyway. Dropping the cast leaves a byte of -1 still mapping to 255.

The same kind of cleanup goes into the companion files. UHFReadThread's locals move to lowerCamelCase and its redundant casts go; UploadThread loses an unused local; Runway and Stopwatch get clearer parameter and local names. RequestThread replaces the bare `2`/`6` with the named LLRP constants; I should check that those constants really carry the same values. Since nothing functional changes, the useful tests are regression ones. One should feed `read()` a header split across two reads and a body longer than 4096 bytes and check that the returned message is identical. Another should check that `unsignedByteToInt` maps -1 to 255 and 127 to 127.